The HTTP request serializer builds its JSON through Gson types and methods with opaque names such as k_2, g_2, F and C. A reader cannot tell from these which is an object and which is an array, or whether a call adds a property or a nested element. Other parsers in the project are moving to Gson's real public names. This serializer should do the same, so the JSON-building code reads plainly and matches the library's documented API. The output shape and behaviour must not change.

Today toJson builds a top-level object and a "firstline" object that holds "uri" and "verb". When the request carries at least one header, it adds a "headers" array of name/value objects. When the body is non-null, it adds a Base64-encoded "body" using flag 0. Every Gson call goes through unclear short names. k_2 is plainly the object type and g_2 the array type. F takes a string value, so it works like addProperty. C nests an element into an object, or appends to an array when given one argument, so it works like add. The color and ad-size parsers are getting the same treatment: JsonObject, JsonElement, get, getAsInt, getAsBoolean and getAsJsonObject. Since toJson's return type changes to JsonObject, the callers and parsers have to agree on that type.

I am only mapping names one to one. I am not reworking the logic. I will keep the unused G2.q_2 unit assignments, the size() > 0 guard that leaves out "headers" when it would be empty, the charset d3.d_2.b and the U2.l_2.d check. Cleaning those up is a separate concern. Keeping them means the behaviour is obviously the same. Renaming the request and header accessors (i, g, e, a, c, d) is out of scope, because they are not Gson types. I also need to check every other caller of toJson and every other use of the old Gson aliases across the project, so nothing still expects k_2.

A test should build a request with a URI, a verb, two headers and a body, and check the exact JSON shape and the Base64 body. The Base64 value must still use DEFAULT flags, which wrap output lines. A second case with no headers and a null body should confirm that both "headers" and "body" keys are absent.